ScreenHolder gives the same things several names. There are instanceId for name, container for frameLayout, parentLayout for linearLayout, toolbarViews for toolbar, and setBounds for layoutFrame. Callers mix these names, so the code is harder to read and search. Each concept should have one name, used the same way by every caller.

ScreenHolder defines several computed getters that only forward to existing properties. instanceId returns name, container returns frameLayout, parentLayout returns linearLayout and toolbarViews returns toolbar. setBounds is an expression-bodied call to layoutFrame with the same arguments. None of them adds behaviour, yet callers use both forms. The animation listener, toolbar, alpha, reorder, destroy, snapshot and web view code each use at least one of the aliases. Even showOrHide inside the holder sends events through instanceId. I'll delete the aliases and keep the underlying members as the single names. I won't go the other way and keep the aliases, because the real properties are what the class constructs and initialises.

Removing a getter breaks every reference at compile time. So every caller across the project has to be moved over, including any file I haven't checked yet, and the build will flag the ones I miss. PluginWebView has the same kind of pass-throughs in domainFilter and hostContext, and they should go too, along with the Context import that then becomes unused. Behaviour must not change. A test should confirm that events still carry the holder's name and that layout and alpha calls still reach frameLayout.